The credit card verification use case still goes through the old server response wrapper and the request's API service. The rest of the use cases are moving to the new result type and request data source. It needs to follow them so the codebase uses one result model consistently.

Today VerifyCreditCardUseCaseImpl calls request.apiService.verifyCreditCard with the card number, expiry date and CVV. It gets back a ServerResponse<CreditCardVerificationData> and passes it to handleResponse, which sets response.responseStatus. The switch after that copies fields only on SUCCEED. The other use cases, such as the SMS confirmation, wipe account, registration, phone change and profile ones, are switching to ResultHolder, request.data and handleResult. Leaving this one on the old types would probably stop it compiling, or keep a second code path alive in ServerUseCase, if the old path goes away.

The edit here is mechanical. I swap the import, the declared type, the call source and the handler name. The status switch stays as it is. This switch does not read the exception, so there is no getException to getError rename here, unlike in the SMS and wipe cases. I should check that the Request class now exposes data, and that the data source exposes verifyCreditCard with the same arguments. A test should check that SUCCEED still fills the card, token and status fields, and that other statuses leave them null or zero.